The core PDF document class is called PdfDocument3. The name is opaque and says nothing about what the class does. Rename it to a descriptive name that reflects its rendering role. Every user of the class, including ToolBase's page-corner lookup, should keep compiling and behaving exactly as before.

ToolBase imports the document class from com.tf.thinkdroid.pdf.pdf. It names the class in getPageCorner, which reads view.getRenderState().document into a local and calls getPageOffset with the current page and the renderer's offsetX and offsetY. Nothing about that logic is wrong. The only trouble is the type name: the trailing 3 is unclear and hides the class's purpose. Since the class is the document renderer, renaming it PdfDocumentRenderer is clearer than adding a wrapper or alias, because those would leave two names for one thing.

The rename has to reach every reference in one pass, or the build breaks. That includes RenderState's document field, which getPageCorner relies on. It also covers the worker threads, AnnotObjWriter, the bookmarks and comments screens, RenderChoiceListener, PageBlocker, AnnotationStore, and RenderScreen. Parameter names such as paramPdfDocument3 can stay for now. No behavior changes, so a clean compile and the existing page-offset behavior are enough to check.